The comment resource view rounds its image corners through opaque helper calls (`m_2().o(...)` and `imageShape.c(...)`) that nobody can read or check. These should be expressed with the standard Material shape API, so the 6dp rounding is clear and easy to maintain, matching the other views.

In `CommentResourceView`'s init block, a `config` is built from `m_2().o(AppUtils.dp2px(6f).toFloat())` and handed to `h.imageShape.c(config)`. It is unclear what `m_2`, `o` and `c` are. From how they are used, they probably mean "a shape model with every corner set to this size" and "apply the shape model". Other layouts do the same thing and are being moved to `ShapeAppearanceModel` and `setShapeAppearanceModel`. I want this view to match them so the rounding reads the same everywhere.

The closest replacement is `ShapeAppearanceModel().withCornerSize(...)`. It is a single-expression form like the existing one, so I choose it over a Builder with `setAllCornerSizes`. The radius stays at 6dp converted to a float, and the emoji text styling further down stays as it is. I also need to swap the `E2.m_2` import for the Material one. Whether `E2.m_2` is still used anywhere else needs a look. A check worth pinning down is that after init the image's shape model reports a 6dp radius on all four corners.